In the span-applying callback of TypefaceSpanApplier, the local variables for the resolved font style and synthesis have unclear names (spanStyle1, synthesisIsita). The first is easy to confuse with the spanStyle parameter. Readers should be able to tell at a glance what each value holds. Behavior must not change.

In invoke, the code takes the SpanStyle's weight (defaulting to Normal), builds a FontStyle from the style's value (defaulting to 0), and takes the synthesis (defaulting to All). It passes these to typefaceResolver together with the font family, then sets a CustomTypefaceSpan from start up to but not including end with flag 0x21. The trouble is the names. spanStyle1 sits right next to the real spanStyle parameter and holds a FontStyle, not a SpanStyle. I can't tell what synthesisIsita is meant to mean. I'll rename them to fontStyle and fontSynthesis so they match their types and the resolver's argument order.

This is a rename of locals only, so the defaults, the resolver call and the setSpan arguments all stay the same. The new names don't clash with anything else in the method. The only other change is updating the resolver call to use the new names. Existing tests should still pass. If a test is needed, it should check that the resolver gets weight Normal, style value 0 and synthesis All when the span leaves those attributes unset.